The text bindings in TwoValueBinding route through a project-local TextBindingAdapter imported from app.bindingadapters. Sibling bindings import differently named packages for the same helper. Text-view binding should rely on the standard androidx data binding text adapter, so every generated binding resolves the same, maintained setter.

Right now TwoValueBinding's executeBindings writes the two strings into mboundView1 and mboundView2 through TextBindingAdapter.setText, imported from app.bindingadapters. Across the binding classes the same adapter name is imported from several unrelated packages (app.bindingadapters, binding, bindingadapters, app.binding, textbinding, app.bindings, adapters). That scattering is the real problem: there is no single adapter that all of them agree on, and it needs a look whether each of those packages even exists. androidx.databinding.adapters.TextViewBindingAdapter has the setText(TextView, CharSequence) shape the call sites need, so switching the import and the two call names is the smallest fix. I would not add one more local shim.

The dirty-flag conditions stay as they are: the first text still updates on (dirtyFlags & 6L), the second on secondDirty (5L & dirtyFlags). Only the target of the calls changes. The other binding classes that import TextBindingAdapter need the same switch. PackageItemBinding2 still refers to a fully qualified app.bindingadapters path and should be checked. A test should bind distinct first and second values and assert each TextView shows its own string. It should also check that rebinding only one value leaves the other view's text unchanged.